Two tests each repeat the same inline routine to read a pixel a view draws: a bitmap at the view's size, the view drawn into it on a canvas, one pixel read back. Move it into the shared test support so the tests state their assertions simply.

Right now PoiOutputsTest and MainFlowTest each build an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and call getPixel. PoiOutputsTest does this to read the alpha of the scratch cover's centre. MainFlowTest does it for each floor button near its left edge. The code is the same apart from the view and the coordinates, and both files import Bitmap and Canvas only for it. AppTestSupport already holds the shared helpers these tests use, such as answerDialog, installContent and startApp, so that is where this belongs.

I'll add a function that takes a view and x, y and returns the pixel colour as drawn. It only reads correct colours under native graphics, so the doc comment will say so. Callers keep their own coordinates and post-processing: the alpha shift stays in PoiOutputsTest. Then I drop the Bitmap and Canvas imports from both tests. MainFlowTest imports the helper directly, and PoiOutputsTest calls it qualified. The function has no new behaviour, so the existing assertions (255 then 0 alpha, distinct floor colours) are its test.